The boot-restore test (BootRestoreTest) depends on a clock hack in the test application. WorkManager's clock is set to wall time plus the main looper's uptime so that idling the looper past the 30-second start delay also makes WorkManager run the restore work. The test then polls until alarms appear. This couples the test to WorkManager scheduling internals and to a custom clock that nothing else needs. I want the test to check that boot enqueues the restore work with its 30-second delay and that the restore worker, when run, reschedules the future reminder's alarm, without relying on fake time.

Right now the test sends ACTION_BOOT_COMPLETED, idles the main looper and checks that the unique work "restore_reminders_after_boot" is ENQUEUED with no alarms scheduled. It then calls idleFor with 31 seconds and waits until an alarm appears. That only works because TestProntoApp gives WorkManager a clock of System.currentTimeMillis() plus SystemClock.uptimeMillis(), so moving the looper moves WorkManager's notion of now. It is fragile and indirect. The delay is never checked as a value, and the final step depends on a background poll.

I'd rather split the two concerns. For scheduling, I take the single WorkInfo and assert that its state is ENQUEUED and that its initialDelayMillis equals TimeUnit.SECONDS.toMillis(30). This pins down the delay itself instead of inferring it from when the work happens to fire. For the restore behaviour, I build RestoreRemindersWorker directly and call doWork(). I then assert that it returns Result.success() and that the scheduled alarms equal the future reminder's time. One alternative is WorkManager's test driver, setInitialDelayMet. That needs the testing artifact and a test-mode initialization, which is more than this needs.

Building the worker takes a WorkerParameters. I construct one by hand using the work's id, empty input data, a single-thread executor, Dispatchers.Unconfined, a WorkManagerTaskExecutor, a WorkerFactory that returns null, and progress and foreground updaters that return already-set futures. This touches WorkManager's impl package, so it may need adjusting when the library version changes. Running doWork() synchronously removes the waitUntil and the Duration import.

With the test no longer moving WorkManager's clock, TestProntoApp can initialize WorkManager with a default Configuration. Its doc comment about the combined clock goes away. I should check that no other test still calls idleFor expecting WorkManager delays to expire. The other tests that use waitUntil only wait for work to be enqueued, which does not depend on the clock.